The queue worker thread can lose work. If a producer queues an entry and notifies the lock at the moment the worker has found the queue empty but has not yet started waiting, the notify is missed and the worker sleeps with work pending. An entry queued while a batch is being processed is also thrown away when that batch finishes. Every queued entry should be processed, or dropped only because its batch was cancelled.

Right now the worker checks `queue == null || queue.size() == 0` outside `synchronized (lock)` and only takes the lock around `lock.wait()`. That leaves a window. A producer can add an entry and call notify between the check and the wait, and then the worker blocks until some later notify. Putting the emptiness check inside the synchronized block closes the window, provided producers call notify while holding the same lock. The comment already asks them to notify on the lock, but I still need to check that they queue before notifying. An interrupt still just resumes the loop.

The second problem is `queue.removeAllElements()` after the batch loop. The loop re-reads `queue.size()` on every pass, so anything appended while the loop runs is either handled or wiped. The bad case is an entry added after the last check and before the clear. Instead I hoist `i` out of the for loop and remove exactly `i` entries from the front afterwards. A later entry then survives to the next pass. When the cancel flag on `c.pageId` breaks out, I set `i = queue.size()` first, so the rest of the batch is still dropped as before. Entries that are null, malformed or throw are still counted by `i`, so they are removed too.

A test should pin three things. An entry queued concurrently with the empty check still gets processed. An entry appended during a batch stays in the queue for the next round. A cancelled batch clears everything that was queued up to the cancel.